The fade listener for the dimmer refers to a coroutines type and methods by short, unclear names (t, a). These do not match the public kotlinx.coroutines API, so the class cannot build against it. It should use the real deferred type and its completion calls, and keep the same behaviour.

Today DimmerFadeListener holds a continuation typed as kotlinx.coroutines.t<Boolean>. It calls a(true) in onAnimationEnd and a(CancellationException()) in onAnimationCancel. Those names are not part of the public coroutines library. BaseFragment now exposes ready and animateOut using CompletableDeferred<Boolean>, so the listener should take that type too. The mapping is direct: the boolean call becomes complete(true), and the exception call becomes completeExceptionally with a java.util.concurrent CancellationException.

Animators call onAnimationEnd after onAnimationCancel. The existing try/catch for IllegalStateException around the end call stays, following the comment. complete on a CompletableDeferred probably just returns false when it is already completed rather than throwing, so the catch is likely harmless either way. Callers that build the listener probably need a look so they pass a CompletableDeferred. A test should check that a normal end yields true, and that a cancel followed by end leaves the deferred failed with CancellationException and not true.